The static inflate factory methods in our data-binding classes, ActivityServicesBinding among them, wrap the result of inflateInternal in an explicit cast to the binding type. That cast is redundant, adds noise, and may raise lint or IDE warnings. Clean it up across all the binding classes, with no change in behaviour for callers.

Both deprecated inflate overloads in ActivityServicesBinding call androidx.databinding.ViewDataBinding.<ActivityServicesBinding>inflateInternal and then cast the result to ActivityServicesBinding. One overload takes a root and attachToRoot, and the other passes null and false. Because the call already supplies the type argument explicitly, the generic method returns ActivityServicesBinding, so the cast changes nothing. Some sibling classes call ViewDataBinding.inflateInternal with no explicit type argument. There I expect the return type to be inferred from the method's declared return type, though I still need to check how inflateInternal is declared before relying on that.

Dropping the cast is the smallest change. I am keeping the explicit type witness where it already appears so inference stays obvious. Rewriting these methods to go through DataBindingUtil would change more than this cleanup needs. The same edit has to go into every binding class that uses this pattern. A compile of the project, plus an existing inflation test if there is one, should confirm the returned type and the attach behaviour stay the same.